The share button content for a post line is typed as a lambda with a ColumnScope receiver. The post line container now hosts its slot content in a Box, so the lambda no longer fits that slot. It needs to take a BoxScope so the share button can be placed in the container again.

SharePostButtonContent implements Function3 with ColumnScope as its first argument, along with the Composer and the changed-flags Int. It guards recomposition by masking the flags with 81 and skipping when the result is 16 and the composer allows skipping. Otherwise it draws PostShareButton with the UI model and the activity-result launcher. The container that invokes these slot lambdas now supplies a BoxScope, probably so children can align themselves inside a box. A ColumnScope-typed lambda therefore no longer matches the slot type.

The fix is to change the receiver type to BoxScope in the supertype and in the invoke parameter, and to swap the import. I leave the skip logic and the button call as they are. Converting the container back to a column is not an option, because the sibling slot contents (ListContentRenderer, HtmlEntryContent, PostLineContentLambda) move to BoxScope at the same time, and PostLineContentLambda aligns its button through the scope. I still need to check the site that builds this lambda and hands it to the container. A test should check that the share button still renders inside the post line and that recomposition is skipped when the inputs are unchanged.